The mediation test suite only covers the Facebook banner. Banners served through AdMob and Ad Manager, whose adaptive-size loading is being reworked, have no end-to-end check. Native ads have none at all, and apps also need a public way to load a native ad and get back a view they can place. The suite should show that each of these networks loads and reports its impression. It should also show that a native ad gives no view before loading and a usable view afterwards, whether Facebook serves it in full native mode or native-banner mode.

Right now bannerPutsTheLoadedViewInItselfAndReportsItsImpression builds one BannerAdView for "banner_facebook" at BANNER_300_250. It waits for "onAdShown:fb_banner", then checks three things: the first front event is "onAdLoaded:fb_banner", the banner holds exactly one child, and the ILineItem passed with the first event carries the requested size. That proves the path for Facebook only. The Google banners are moving to separate AdMobBanner and AdxBanner classes on top of BaseGoogleBanner, and nothing exercises them.

I want the same assertions for every banner network, so I'm turning the test into a table of ad unit IDs paired with the expected line-item tags: banner_facebook/fb_banner, banner_admob/admob_banner, banner_adx/adx_banner. I could write three near-identical test methods instead. The table keeps a single set of checks and makes adding a network a one-line edit. Each row needs its own fresh BannerAdView, and I call front.clear() before each iteration. Without that, events.get(0) and args.get(0) would still point at the previous row's callbacks. The banner is also added to the content view before loadAd, because the impression is probably only reported once the view is attached.

The request size stays BANNER_300_250 in every row, and the test keeps asserting that the line item reports that size. With adaptive loading, the Google classes pick AdMobBannerConfig or DFPBannerConfig's adaptive size when adaptiveBanner is set, and getAdSize(lineItem) otherwise. Which branch these test units take depends on the server config, so that still needs a look. Either way, the assertion is on the line item's reported size, not on the AdView's actual size.

Native ads get a parallel table-driven test: native_admob, native_adx, native_facebook and native_facebook_banner. The last two cover Facebook's two native modes, 0 and 1, which are probably chosen per line item. The test goes through the public NativeAd class. It wraps an AdRequester of type NATIVE, and its getAdView returns null unless the loaded adapter is a CustomNative. Asserting null before loadAd pins down that contract. After "onAdLoaded", the test asserts isReady and calls getAdView with NativeAdLayout.getLargeLayout1().setInteractiveArea(InteractiveArea.All()), then attaches the view and waits for "onAdShown". That checks the returned view actually reports its own impression once it's on screen.

CustomNative.getAdView is protected, so NativeAd can't reach it from its package. A final renderAd method that forwards to it keeps subclasses in charge of rendering while giving NativeAd a single entry point. Before rendering, NativeAd inflates the layout with the adapter's context, which is probably what makes the layout's views available to the adapter.

The test config has to define the new units and line items. That config change shifts the top banner line item in TorneRelAdsManagerTest from the MAX entry to AdMob. So that test's expected callback becomes networkId 2, unitId banner_admob, ecpm 5, and the old comment about MAX revenue no longer applies. I also need the assertNull and NativeAd imports.